In FrostShardEntity, the client-side tick that spawns the trail behind a maw shot stores the shard's velocity in a one-letter local called `m`. The arithmetic that places each particle along the stretch just flown reads poorly with it. Give that local a clear name so the trail code is easy to follow. The particles must spawn in the same places with the same velocities as before.

At present the tick method, running only on the client and only when `isMaw()` is true, reads the shard's motion into `m`. It then spawns three block-dust particles per tick. Each one sits at the shard's position minus `m` scaled by `t`, lifted 0.1 on y, and gets `m` times 0.15 as its velocity. The comments already speak of "a motion of 1.0 on x", so calling the local `motion` makes the code match the wording next to it. The cryptic name is the only problem here. There is no behavioural bug.

I am going with a plain local rename, not pulling the trail into a helper. This file only needs the name changed. Other files in this cleanup are also renaming misleading locals, such as `ambient` and `recoil` to `tipY` and `tipZ`, and `shims` to `drips`. All uses of `m` sit inside this one loop, so every reference has to move together: the three position offsets and the three velocity terms. No test needs to change. A behaviour check would just confirm that particle positions are still the shard position minus motion times `t`, and velocities still 0.15 times motion.